The range-filter composables pass their named arguments to the shared free-text range filter under different names for the same things: bounds, labels, the adjustment callback and the test-tag resource. The price filter's call should use the shared filter's single agreed parameter naming, like every other caller, so the filters build and stay consistent.

Today PriceFilter calls FreeTextRangeFilter with valueMin, valueMax, labelMin, labelMax, adjustValues and testTag. Some of the sibling callers use other names for the same roles. The square-meters filter passes its adjustment lambda as onValueMinFocusChanged. The construction-year filter passes it as validation, and passes its tag string resource as modifier, which is misleading. The callee can have only one parameter list, so most of these callers probably do not compile against it. I am aligning every caller on minValue, maxValue, valueMinLabel, valueMaxLabel, adjustFreeTextValues and locatorTagRes. I am not adding aliases or overloads, because that would keep the confusion alive.

The behaviour of this call must not move. The adjustment lambda still ignores its third argument and only drives onValueMaxChange through adjustPriceValues. The tag stays R.string.price_test_tag, and the visual transformation is untouched. The same rename has to reach PricePerAreaFilter and the others. LabelWithDivider and DropdownRangeFilter callers are being renamed alongside, so the filter module and the shared components still need a check. A UI test should still find the price fields by their tag and confirm that editing the minimum can raise the maximum.